The two Stroke constructors, one for a point and one for a path, are cluttered with local arithmetic and trig values that are computed and never used. They hide what the constructors actually set. The constructors should contain only the field assignments, with behavior unchanged.

Each Stroke constructor assigns point or path, color, width and erase. Mixed in are throwaway locals such as az, au, group, small, f, eii, opersearch, rr, r, sw, yas and oper. They come from constants, Math.tan, Math.cos and Math.sin, and nothing reads them. The Math calls only return values, so they have no side effects and deleting them changes no stored state. The one thing to keep is the order of assignments and the comment about the path constructor leaving point null. The other classes in this cleanup get the same treatment.

I delete the dead statements outright rather than collapsing them into something smaller, because no caller depends on them. A test should build a Stroke through each constructor and check that point or path is null on the matching side and that color, width and erase match what was passed in.